The entity model classes name their render and animation parameters f, f1, f2, f3, f4, f5, and e. Anyone reading the leg-swing or head-rotation math has to remember which slot holds what. The comments lean on those letters too, with phrases like "With f1 at 0" that mean nothing on their own. I want the parameters in ModelDemonTubby, and in the other models built the same way, to carry descriptive names for limb swing, swing amount, age in ticks, head yaw, head pitch, scale, and entity. Their comments should use the same names. Rendering and animation must stay exactly as they are now.

ModelDemonTubby overrides two methods. func_78088_a draws bone, head, leg0, leg1, arm0 and arm1, each scaled by the last float. func_78087_a calls super and then sets the head's yaw and pitch from the fourth and fifth floats, converting degrees to radians by dividing by 180/π. It then swings leg0 and leg1 by the cosine of the first float, scaled by the second float, with opposite signs. None of this is wrong. The cost is that the names are meaningless, so the legs' dependence on "f" and "f1" only makes sense if you already know the parameter order. The comments inherit the same problem: "With f1 at 0, both rest at 0" tells a reader nothing without that knowledge.

The fix is a straight rename to the conventional meanings. The first float becomes limbSwing, then limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and the Entity becomes entity. I'm renaming rather than adding a wrapper or local aliases because aliases would double the names in play. Java overrides bind by signature, not parameter names, so the method signatures and the super call stay compatible. The arithmetic stays untouched, including the seemingly pointless "* 1.0f" factors. Cleaning those up is a separate change, and keeping the math byte-for-byte identical makes this one trivially reviewable.

The comment about the legs resting at zero should now say limbSwingAmount. The degrees-to-radians example, 90 / (180/π) ≈ 1.5708, still holds. The note that the head_r and arm_r sub-parts appear only through their parents is unaffected. ageInTicks stays unused in this model, and that's fine. The parameter is still part of the signature.

The same rename has to happen in the other model classes with this pattern, such as the Anne, CyborgBorn and ArrowTeletubbie models, so the codebase reads consistently. Their comments that mention f, f1 or f5 need the same update. I should also search for any remaining references to the old short names in comments. A test can't observe parameter names, so the useful check is behavioural: for fixed inputs, the head and leg rotation angles must equal what they were before the rename. In particular, with limbSwingAmount at zero, both legs stay at zero.